The selected and unselected text colors in the QR template preview binding are given as raw integer resource IDs, so nobody can tell which colors are meant. Those IDs can also go stale when resources are regenerated. Reading them from named color resources keeps the preview correct and readable.

In QrTemplatePreviewBinding, the text color is picked by getColorFromResource(text, isSelected ? 2131099846 : 2131099837). The two literals are compiled resource IDs. They mean nothing to a reader, and they are only valid for one particular build of the resource table. Once colors are added or reordered, the numbers can point at the wrong color or at nothing. Other bindings use the same literals. FundingCardBinding, MyPageBinding5, FollowButtonBinding and RecentFilterItemBinding are being switched to R.color names. There, 2131099846 corresponds to funding_card_rate_label_color and 2131099837 to follow_button_button_text_color_2, so I use those names here as well.

I need to import com.lornera.wadiz.R and swap both literals for the named references. Defining local constants would keep the fragility, so I avoid that. The isSelected condition stays exactly as it is: selected takes the first color and unselected the second. A test should bind a preview in each state and check that the text color equals the resolved named color.